The code challenge screen's filter header is out of step with the rest of the app. It treats its list adapter as the search-results adapter, which now belongs to the prep search overlay and holds catalog items rather than challenges. Applying a filter should update the challenge list and its "N challenges" count. The empty state should still show its rounded gradient search icon. The header should also accept the same item type the rest of the navigation passes around.

Today `ChallengeHeaderHolder.applySelection` takes a `SearchEntry`. The filtering branch casts `this.listAdapter` to `SearchResultsAdapter` to clear its `items` and refill them with `filteredList`. It makes the same cast again to read the size for `challengeFilterCount`. `SearchResultsAdapter` now backs the prep search overlay. It wraps a `List<ContentItem>`, a selected-id set and a `ScreenHelper`. It is not the adapter the challenge page attaches, so the cast would probably fail at runtime, or no longer compile, the moment a filter runs. The page controller now builds a `ChallengeHeaderHolder` with a `FilterChangeListener`. It stores the parsed entries in `items` and the RecyclerView in `listView`, so the header has to agree with that setup.

I keep the logic as it is and only correct the types and the empty-state icon's drawable call. Both casts name the challenge list's own adapter, `ChallengeAdapter`, whose `items` is still treated as an `ArrayList`. The selection parameter becomes `ContentItem`, which `MainContentController` already uses for saved items. The empty-state icon switches to `DimenUtil.gradient` with the same radius and colors, matching the page header and the search overlay. Callers of `applySelection` still need a look to confirm they pass a `ContentItem`. A test should apply a filter and check two things: the adapter's items equal the filtered list, and the count text uses the singular string for exactly one match. It should also pin that an empty result shows the gradient icon and the empty-state title.